The thread-local accessors in ResolverHub are hard to read and maintain. They work through members named `b`, `a` and `c` on `ThreadLocalIds`, `MainThreadId` and `ThreadMap`, and a comment even points at "b". Nobody can tell from the call sites which member gives the current thread's id, which one finds a key, and which one builds a new map state. These members need names that say what they do, with behaviour unchanged, so the lock-free read path and the locked write path can be reviewed and trusted.

Right now `setThreadLocalValue` and `getThreadLocalValue` get a key from `ThreadLocalIds.b()` and compare it against `MainThreadId.a`. On a match they use `tertiary` directly, with no lock. Any other key goes through a `ThreadMap` held in an `AtomicReference` in `primary`. Reads call `state.a(key)` without a lock and read `state.c[index]`. Writes run under `synchronized(secondary!!)`. They overwrite `c[index]` in place when the key exists, or else install `state.b(key, value)`. Layout 9 seeds `primary` with `ThreadLocalIds.b`, which here is a property and not a call, so it is probably an empty map sentinel. The same letter `b` therefore means three different things, and that is the real hazard.

I will rename these to `currentThreadId()`, `mainThreadId`, `emptyThreadMap`, `find`, `values` and `newWith`, and fix the comment that refers to b. A wrapper layer inside ResolverHub would leave the confusing names at their source, so renaming the declarations is better. The declarations live in the `composeruntime` package, so those files must change too. Any other callers of the old names across the project still need a look so that everything compiles.

Semantics must not move. A negative index still means "absent". In-place writes to existing slots stay visible to lock-free readers, and new keys still publish a fresh state through `current.set`. A test should check three cases: the main thread reads back through `tertiary`, a second thread gets null before it writes and its own value after, and overwriting an existing key on a non-main thread returns the new value.